The error-screen base class and the application singleton now have a new API. LoginFailedErrorFragment no longer compiles against them. It still calls SmartlifeApplication.getInstance() and passes the old text and button argument names. The fragment should be updated so the build works again, and the login-failure screen should show the same texts and retry behaviour as before.

This fragment injects itself through SmartlifeApplication.getInstance() in onCreate. It also calls setupViewTexts with description1 and description2, and setupViewButtons with primaryButtonText and primaryButtonAction. Other screens use the same helpers and are moving to one naming scheme: subtitle, info and additionalInfo for texts, and positive and negative for buttons. The application instance is now reached as a property. The old names here probably no longer resolve, so this file breaks the build. I will map welcome_login_error_text to subtitle and welcome_login_error_text2 to info. That keeps them in the same second and third slots, and the trailing null still fills the fourth slot. The retry label and click handler become positiveButtonText and positiveButtonOnClickListener, and the handler body stays the same.

I am only renaming, not adding an adapter or overloads in the base class. Every caller is being changed together, so this is the simplest path. Injection still has to run in onCreate before any lateinit field is read. A test should check that the login-error screen still shows the title and both texts in the right slots. It should also check that retry pops the back stack entry inclusively and then authenticates or restarts WelcomeActivity.